CalendarSyncContinuation, which holds a sync's suspended state (label, result, date, events), is built on a project-local base continuation type. Its constructor only accepts that local type. It should plug into the standard Kotlin coroutine machinery and accept any standard Continuation as its completion, matching the other suspend-state classes.

Right now CalendarSyncContinuation extends BaseContinuation, and its constructor takes a BaseContinuation as the completion before passing it to super. That ties the frame to a local hierarchy. Any caller holding a plain kotlin.coroutines.Continuation cannot build it without adapting or casting. The other suspend frames in the project are moving the same way. SuspendContinuation2, ResultContinuation and SuspendingContinuation2 are switching to extend ContinuationImpl and take a Continuation. Keeping this one on BaseContinuation would leave the set inconsistent.

I'll import kotlin.coroutines.Continuation, make the class extend ContinuationImpl, and widen the constructor parameter to Continuation. The fields (label, result, owner, date, events) and the assignment of owner stay as they are. Anything that calls into BaseContinuation-specific members from this class, or from SyncEngine's use of it, still needs a look. A test should build the continuation with an ordinary Continuation completion and check that owner is set and that the owner's context carries over.